The gallery test for long-press actions only checks two tabs: setting a wallpaper from the "all media" grid and setting a screen saver from the videos grid. The images tab is never tested, so a broken long-press there would go unnoticed. I want one test that goes through every gallery tab. For each tab it should long-press the first item, pick the right popup option, and confirm that the toast appears and that the stored profile or screen saver now points at that item. Where it applies, the stored media type should be checked too.

Right now `aLongPressSetsTheWallpaperOrTheScreenSaver` gets tab 0 as an `AllMediaFragment` and waits until `mediaList.size == 30`. It long-presses row 0 of `rv_gallery` and picks popup entry 0. Then it checks the wallpaper toast and compares `dao.getProfile("1").backgroundUrl` with `mediaList[0].file`. Next it does the same for tab 2 (`VideosFragment`, `rv_videos`, entry 1) and checks the screen saver URL and type. Tab 1, the images grid `rv_images`, has no coverage at all. The two blocks are also near copies, so adding a third copy would only make it worse.

My plan is to loop over triples of (tab position, grid id, popup entry): (0, `rv_gallery`, 0), (1, `rv_images`, 1) and (2, `rv_videos`, 1). I'll fetch each page as a plain `Fragment`, because the fragment types differ. I'll wait until the grid adapter's `itemCount` is above zero, not on a fragment-specific size. The hard-coded 30 only fits the all-media list. Waiting on the adapter also means the row is actually bound before I long-press it. The item under test comes from a `when` on the page type: `mediaList[0]` for `AllMediaFragment`, `results[0]` for `ImagesFragment` and for `VideosFragment`. I'm assuming `ImagesFragment` exposes `results` items with `file` and `type`, and that still needs a quick check.

There is one edge case. The images and videos iterations both write the screen saver, so a simple "not null" wait would pass at once on the second write, using the stale row from the first. For that reason each wait has to match the expected value: `backgroundUrl == item.file` for the wallpaper and `screenSaverUrl == item.file` for the screen saver. Only after that should the test assert the `type`. The toast text checks stay the same as before. No production code changes are needed. The test should fix, for each tab, the entry index that the popup menu maps to each action.